The view-model wiring in ScheduleListener and the related lazy-provider lambdas reaches the store owner through opaque helper calls like `FragmentViewModelLazyKt.a(...)` and `getViewModelStore2`. This makes the code hard to read and keep consistent across files. The owner should be resolved in a plain, readable way, with the same behaviour as before, matching the other providers.

Today the anonymous Function0 lambdas in ScheduleListener resolve the ViewModelStoreOwner by passing `owner$delegate` to `FragmentViewModelLazyKt.a`. The store lambda calls `LockersViewModelStoreKt.getViewModelStore2`. The sibling lambdas (ViewModelStoreLambda, CreationExtrasLambda, ViewModelFactoryLambda, the Owner*Provider classes, and the events providers) repeat the same pattern. In some of them the owner is `Lazy`-typed, and others still use unclear base types like `k_2`/`a_2` and a `D()` method in place of `invoke()`. The helper `a` probably just unwraps the lazy. Saying that directly with `(ViewModelStoreOwner) owner$delegate.getValue()` makes the code read plainly and removes a dependency on an unclear symbol. The store call moves to `getViewModelStore`, keeping the "owner.viewModelStore" message. I still need to confirm that this overload exists and behaves the same.

The fallbacks stay as they are. If the owner doesn't implement HasDefaultViewModelProviderFactory, or returns null, the code still falls back to empty extras or the fragment's default factory. The cast adds a ClassCastException risk if the lazy ever yields something else, but every producer here yields a ViewModelStoreOwner. A test should check that the ScheduleListener view model resolves from the fragment's store with its default factory and extras. It should also check that the same instance comes back on repeated access.